The spaces dispatch classes such as ActionDispatchF still depend on placeholder types: base.Unit, runtime.Composer, runtime.ComposeSetter and functions.BatchUploader. They should use the real Kotlin and Compose runtime types instead, so the spaces UI compiles and interoperates with standard Compose code.

ActionDispatchF holds a Function1 and a SpaceViewModel. Its invoke renders SpacesComponents.TeamMembers in both switch cases, and it computes the flags once through ComposeSetter.changedFlags(1). Its class-level contract is functions.BatchUploader, and it returns base.Unit. None of these placeholder names match what Compose expects of a two-argument composable lambda. The change is a mechanical swap. The class implements kotlin.jvm.functions.Function2, imports kotlin.Unit and androidx.compose.runtime.Composer, and gets its flags from RecomposeScopeImplKt.updateChangedFlags(1).

The TeamMembers argument order stays the same here. That matters because in ActionDispatchB and ActionDispatchA the call argument order also has to be reordered, and ActionDispatchF does not need that. The @Override comment still names functions.BatchUploader. It is harmless but should probably be updated. A test should check that invoke returns Unit.INSTANCE for both class ids and that it passes flags equal to updateChangedFlags(1).